The shop config store only offers the whole config object, plus a single write of it. Screens that need one part of it, such as the shop, custom settings, SMS warning, unread count, staff, categories, service items or preset cards, have no direct way to read or replace that part. Some already expect such access and do not build. Before the config loads, the object is null, so callers crash or must guard every read. There is also no way to forget the config on logout. Each part should be readable and updatable on its own, and every update should be kept across restarts.

Today the storage keeps one `config` field. It fills that field from the config API, writes it to prefs as JSON under "config" through a no-argument `save()`, and returns it raw from `getConfig()`. That getter can return null before the fetch succeeds. `getShop()` guards against that one case, but nothing else does. Callers elsewhere already ask for things the storage lacks. Card screens call for the card list and hand back a list to save, and the pay screen wants the custom config rather than the whole `Config`. The store has to grow typed accessors for each section of `Config`.

I am making `getConfig()` lazily create an empty `Config` when none is loaded yet. With that, every getter and setter can go through it without null checks, and a setter used before the fetch still has an object to write into. `getShop()` can then just return `basic`, which may still be null on an empty config. Each setter replaces its field and writes the whole config back, so a restart sees the change. I am also renaming the no-argument write to `persist()`. A `save()` that takes no list would sit awkwardly next to a card-list save and could be mistaken for it. The card list gets its own `saveCards`.

There are some edge cases. Service items are walked unguarded by callers, so that getter returns a fresh empty list instead of null. That list is not stored, so adding to it does not reach the config. The other list getters still may return null, and the card screens already guard for that. `clear()` drops the field and writes an empty string under "config". Whatever code reads that key back at startup probably has to treat empty text as "no config", and that needs a look. A setter called before the fetch persists a partial config, and the fetch overwrites it wholesale when it lands. Callers of the old `save()`, `getCards()` and `getConfig()` for custom settings all need updating. The pay and card screens are among them, and others probably are too.

A test should pin down a few things. `getConfig()` is never null on a fresh store, and `getShop()` returns null there without throwing. Each setter changes the getter's result and writes JSON under "config". `clear()` leaves the stored string empty and resets the getters to an empty config. `getServiceItems()` returns an empty list, not null, when none are loaded.